The test Javadoc comments across the suite open with labels like "Job 1:", "Job 5 refusals:", "Jobs 5 and 6 in a folder:" or "Job 14:". These numbers point to an outside list that a reader of the code cannot see, so the prefixes mean nothing and get in the way. I want every test comment to simply describe the behaviour it checks, in plain words, with no job numbers anywhere. That covers the Videos screen tests here and the matching comments in the other test classes. Test logic and names must not change.

In the Videos screen test class, each test's Javadoc starts with a "Job N:" label before the real description. Examples are listsVideosNewestFirst, selectsRowsAndBackClears, sharesSelectedAsContentUris, renamesWithSuffixWhenTaken, renameRefusals, deletesSelectedAndCancelKeeps, infoShowsDetails, tabsStartTheOtherScreens and backCountsLaunchAndGoesHome. The text after each colon already says what the test checks, for example that videos are listed newest first with name, size and duration, or that back with nothing selected counts the launch and goes home. The number adds nothing a reader can use.

The numbers probably come from some requirements list used when the tests were written. Nothing in the code defines them, so they can drift or confuse anyone who doesn't have that list. I'll drop the prefix and start the sentence with its first word capitalised: "Every video listed newest first…", "Long press then tap selects…", "Delete removes the selected files…". One comment needs a bit more than deleting the label. "Job 5 refusals:" loses its meaning without the number, so I'll write "Rename refusals:" to keep the context the number gave. I'm not considering a separate mapping table or constants to keep the numbers. The descriptions are enough, and a second source of truth is what I'm trying to remove.

The same labels appear in other test classes, so a cleanup of only this file would leave the suite inconsistent. In FolderScreenTest, prefixes like "Job 3 in a folder:" and "Jobs 5 and 6 in a folder:" carry a location as well as a number. There I'll keep the location as a leading "In a folder," clause, and the listing test just starts with "Folders with their video counts". The other places to clean up are:
- the class-level comment and the one method comment in AppControllerTest ("Job 14"),
- the class and method comments in FullScreenAdsTest ("Job 12"),
- the PlayerTest comments ("Job 2" and "Job 9"),
- the AdsTest comments ("Job 11").

Where a comment starts with an identifier, such as addToRequestQueue, I'll leave its case alone. After this I'll search the test sources for any remaining "Job " text so none is missed.

Edge cases are only textual. I'll keep the wording after the colon unchanged, including quoted strings like "Cresh File" and "(n)", so the comments still match what the assertions check. Only comment text changes, so the code that runs stays exactly the same. No new test is needed. The check is that the suite compiles and passes as before, and that a search for the old prefix finds nothing.